In `LikeDisplayConverter.getDisplay`, the parsed like count is held in a variable named `temp`. That name says nothing about what the value is, so the 万/亿 formatting logic is harder to read than it needs to be. Give it a descriptive name. How the method formats counts must not change.

`getDisplay` parses the `like` string into an int called `temp`. At 10000 or more it divides by 10000 or 100000000, rounds half-up to one decimal with `BigDecimal`, and appends "万" or "亿". Below 10000 the string is presumably returned as it came in. The only problem is readability: `temp` suggests a scratch value, but it is the like count the whole method is about. I'm renaming it `likeCount` everywhere it appears: the parse, all three comparisons, and both divisions.

I'm deliberately leaving everything else alone. That includes the redundant `likeCount >= 10000` inside the outer check, the float-to-`BigDecimal` conversion, and the deprecated `ROUND_HALF_UP` constant. Changing any of those could alter rounding output, and the point here is no behavioural change. Because the variable is local, nothing outside the method is affected. Existing tests, or a quick check like 12345 giving "1.2万" and 150000000 giving "1.5亿", should still pass unchanged.